Event-bus registration is routed through an `EventRegistrar` helper, imported from a different package path in nearly every file. That is inconsistent and hard to trace. Subscribers should register and unregister directly on the same default greenrobot EventBus that events are posted to. Lifecycle timing and sticky behaviour must not change.

Right now `FacebookConnectRecomendDialog` subscribes in `onCreate` with `EventRegistrar.register(this)`. In `dismiss` it calls `super.dismiss()`, posts `Events.PlayHeadShowEvent` through `EventBus.getDefault()`, and then calls `EventRegistrar.unregister(this)`. So posting already goes through the default bus, but subscribing goes through a wrapper. Across the codebase that wrapper is imported from unrelated-looking packages, and why is unclear. I could consolidate the wrapper into one package, but that keeps an indirection that adds nothing. Calling `EventBus.getDefault().register` and `unregister` directly keeps subscribe and post on one visible instance.

The file already refers to `EventBus`, so it probably imports it already and only the wrapper import has to go. That still needs a check here and in the other files that only drop the import, such as `PlayPauseButton`, `AbstractTrackPageView`, `FollowListFragment` and `ChannelArtistsFragment`. Every call site has to keep its kind: plain `register` stays `register`, and `registerSticky` stays `registerSticky`. The existing order of unregister relative to `super` must also stay as it is.

A test should pin down three things. The dialog receives events once it is created. It stops receiving them after dismiss. `PlayHeadShowEvent` is still posted on dismiss.